Reserved purchase verification calls the wrong endpoint. ReservedVerificationRequest builds its path as sdk/v2.1/verify/<paymentSeq>. The server expects the store code (market id) in that final segment, the same way reservation requests do, and expects the payment sequence in the request body. Verification needs to address the right resource so that reserved purchases verify correctly. The request class should also follow the clearer POST request base naming used elsewhere.

Today the ReservedVerificationRequest constructor takes a paymentSeq argument and appends it to sdk/v2.1/verify. The comment there even points out that it uses the constructor argument rather than params. The endpoint, however, is keyed by store code, as for products. The payment sequence belongs in the JSON body that buildBody(params) produces. I will rename the constructor parameter and the buildVerifyUri parameter to marketId, append that value as the last path segment, and rewrite the comment to say where each value goes. The base class moves from tteh to MobillPostRequest. This matches the sibling requests and the RequestSigner overload, which now takes MobillPostRequest and getAppKey().

I still need to check that buildBody actually puts the payment sequence into the body. I also need to check every caller, since each one now has to pass the store code instead of the sequence. The argument type is String either way, so the compiler won't catch a swapped argument. A test should pin the exact URL to <base>/sdk/v2.1/verify/<marketId>. It should also assert that the signed body still carries the payment sequence.